Composables in several screens close their layout groups through an unclear static call on `j.a_2`. Some sites even call it through a null cast. This makes group-closing hard to read and easy to get wrong. Every site should close layout groups through one clearly named, consistent helper.

In the product detail highlight row, after the star icon and the label, the code closes the enclosing layout's groups with `((j.a_2) null).b(content)`. That is a static call written through a null cast. It probably works because `b` is static, but it reads like a guaranteed null dereference, and the name says nothing about what it does. The same call appears in two spellings across the codebase, sometimes as `j.a_2.b(x)` and sometimes through the null cast. Comments at some sites say it closes the column or Box groups and must stay last. I'm routing every site through one named entry point, `groups.LayoutGroups.endLayout(composer)`. I'm not inlining the individual `end...` calls at each site, because that would duplicate group bookkeeping many times over.

The composer passed in must stay the same at each site, whether it is `content`, `innerComposer` or `composer2`. The position of the call also matters, since group pairing breaks if it moves. For example, here it must stay before the subtitle's replaceable group opens. `endLayout` still needs a check to confirm it ends exactly the groups that `j.a_2.b` ended. Some sites are in files I haven't touched yet. A UI test should render these rows and confirm composition doesn't throw on group mismatch, including on recomposition.